The departure-time and arrival-time filters on the one-way flight results screen read the date fields of each trip, not the time fields. Trips are therefore kept or dropped by the wrong value, and the chosen time windows do not match what users see.

In the filter loop of OneWayFlightSearchActivityNew, each selected window in mViewModel.selectedDates is checked against k.trip!!.departureDate!!.toInt(), and each one in mViewModel.stopOptions against arrivalDate. The window bounds, startTime and endTime, are times, so comparing them to a date field is the probable cause of wrong results. I will switch to departureTime and arrivalTime. I will keep the inclusive bounds, start <= value and end >= value, and keep the rule that a trip passes if any one window matches. The same mistake appears in FlightSortComparator, where sort types 2 and 3 order by departureDate. I am changing those to departureTime too, so sorting and filtering use the same field.

Edge cases: these fields are force-unwrapped and parsed with toInt(). A missing or non-numeric departureTime or arrivalTime still throws, so I need to check what format the API returns. A test should pin down that a trip whose departure time falls exactly on a window bound is kept, that one outside every window is dropped, and that ascending and descending departure sorts order trips by time.